The UI layer still uses placeholder-style names that no longer describe what they are. The screen canvas singleton is called GameCanvas2, though the app is not a game and there is no second canvas. The list method for adding items is append2, though it is the only append. Every form has to use these awkward names. The wanted outcome is clear, conventional names used consistently across all screens, with no change in behaviour.

ReportAbuseScreen, like the other account forms, gets the canvas singleton through GameCanvas2.getInstance(). It uses that to open a field editor with show and to move between screens with pushScreen. It builds its form through SelectionList.append2. The "2" suffixes make the code read as if an older version were still around, and a reader cannot tell which canvas or append is the real one. I am renaming the canvas class to MainCanvas and the list method to plain append across the whole project. Keeping aliases beside the old names would leave two spellings alive, so every caller moves over at once. In this file that means the import, the two append calls in the constructor, and the four canvas calls in onItemActivated, onCommand and callBack.

The behaviour must stay exactly the same. The same screens get pushed with the same 0 or 1 argument, and request 60 gets enqueued with the same widget id and trimmed reason. One risk needs a check. SelectionList, or a parent class, may already define an append with a compatible signature that append2 was avoiding. If it does, the rename could quietly bind to a different method, so I still need to look at the class hierarchy before renaming. Other files not yet converted will simply fail to compile, which makes missed callers easy to find. A test that builds each form and counts its items should pass unchanged.